The one-time and monthly fee cards call the shared fee selector and cost row components with mismatched argument names. The one-time card still uses older names for the per-unit label, the min/max counts, the count callback and the bold flag. Both cards should match one current set of parameters so they build and behave alike.

Right now OneTimeFeeCard passes FeeSelector a null pricePerUnitTypeLabel, totalMin and totalMax from feeItem.minCount and feeItem.maxCount, and an updateSelectedTotal callback that forwards the selected total to updateOptionalFeeTotal. Both of its CostRow calls for the estimated total pass isBold = true. MonthlyFeeCard already uses minCount and maxCount, but it passes zillowDisclaimers and isBold. The components' parameters are probably being settled on list, minCount, maxCount, onCountChanged and bold, so every caller has to move to those names. Leaving old names or aliases in place would keep two spellings of the same idea.

In the one-time card I rename the arguments and keep the values. The list slot stays null, as the label slot was. The disclaimers still reach the dialog through onInfoIconClick using partnerDisclaimers. The callback body is unchanged and still calls updateOptionalFeeTotal with the label and the chosen count. Both estimated-total rows keep bold = true. I still need to check the other callers of FeeSelector and CostRow in the project for the same old names. A test should confirm that changing a count still updates the optional total and that the estimated total still renders bold.